The history screen should read records in pages of 30 and load the next page when the end of the list comes into view. It should also show a newly saved record on top when the history changes. Tests that store records now share one process-wide database and leak rows into each other. The history activity test needs to start from an empty database so its counts stay right.

The history activity test stores two records with HistoryFragmentTest.store and then opens the test tab to check that a record shows its result until back is pressed. The database helper is process-wide, so records written by HistoryFragmentTest or RecordUploaderTest in the same run probably survive into this test. With paging, rows from other tests could push this test's records out of the first page or out of the expected order. The simplest fix is to call DbUtils.clear() at the start of the test and import it. The same call goes into HistoryFragmentTest's @Before and into RecordUploaderTest.

Another option is to give each test its own helper instance. That would mean changing how the helper is created, and clearing is enough for tests that run one after another. It is still worth a look at whether DbUtils.clear() resets anything besides the records table. The test should then find exactly its two stored records, whatever tests ran before it.